The request bodies implement an interface, read from a buffer type and carry a device-info type whose names (SquadaProgressive, ClutchInternal, ShipmentSpy) say nothing about their role. That makes the protocol code hard to read. These should have descriptive names across every request.

RegisterReqBody implements SquadaProgressive. Its readBytes and writeBytes take a ClutchInternal buffer, and device_info is a ShipmentSpy. It is declared with that type and rebuilt with that type partway through readBytes, before its own readBytes runs and a -1 result is checked. None of these names tells a reader that the first is a wire-serializable body, the second the byte buffer, and the third the client device info block. I want them renamed to WireBody, WireBuffer and ClientDeviceInfo. This is a pure rename: method signatures, field names and the read/write logic stay the same, so the encoded bytes stay the same.

The rename has to land in every file at once or nothing compiles. That covers the type declarations themselves and every body that uses them. In this group those are BindReq, OAuthInfoReq, UserVerifyReq, PayReq, CommitReceiptReq and RecordRoleLoginReq, and probably more elsewhere that still need checking. I am leaving SprinkleInsect, BaseMessage and InternalSpy for a later pass. A test should pin down that register, bind and the other requests produce the same bytes and read them back to equal fields before and after.